The reminder removal confirmation dialog still reads its binding as a ViewBindingHolder. Its binding class, ReminderRemoveConfirmationBinding, now implements ViewBindingHolder2, so the dialog needs to refer to that interface too. Otherwise the code no longer lines up and may not compile.

In onViewCreated, ReminderRemoveConfirmationDialog reads this.binding twice into ViewBindingHolder locals and casts each to ReminderRemoveConfirmationBinding. The first cast wires confirmButton and the second wires cancelButton, both to DismissRemoveDialogListener with branch 0 for confirm and 1 for cancel. ReminderRemoveConfirmationBinding now implements ViewBindingHolder2 and exposes getRoot along with the two buttons. The old interface in these locals and the import no longer matches it. My fix is to switch the import and both local declarations to ViewBindingHolder2 and leave the casts and listener wiring alone. I considered dropping the locals and casting this.binding directly, but a smaller edit keeps the behaviour easiest to compare.

The binding field probably lives in ViewBindingDialogFragment, and its declared type has to be ViewBindingHolder2 for these assignments to compile. I still need to check that, along with any other users of the old interface. A test should inflate the dialog and check that the confirm and cancel buttons each dismiss it through their own branch.